The deferred pause/stop runnable still refers to the lifecycle registry through the unclear type name x_2 and calls its dispatch method as d(). This makes the ON_PAUSE / ON_STOP logic hard to read and audit. The code should use the real androidx LifecycleRegistry type and its handleLifecycleEvent method, with identical behaviour.

In the DeferredTask branch that casts target to I_2, the code reads x and B from the lifecycle owner. If x is 0, it sets y and sends ON_PAUSE. If w is 0 and y is set, it sends ON_STOP, sets z and returns. The registry in B is typed as x_2 and driven through d(), so a reader has to guess that d is the event dispatch. Sibling code is already moving from the unclear androidx.work s_2.a() to Logger.get(). I want this file to match by using androidx.lifecycle.LifecycleRegistry and handleLifecycleEvent.

This is a pure rename. The order and conditions stay exactly as they are: pause only at a resumed count of zero, and stop only after y is set and w is zero. The type of the B field on I_2 must agree, so that declaration probably needs the same change, and any other callers of x_2.d still need a look. No test is needed for new behaviour. The existing behaviour of this path should still be covered: when x and w are both zero, pause is dispatched and then stop, and z ends up true.